Tapping a lesson push notification, such as a "live started" push for a course lesson, does not take the member to the lesson. The push carries only a course id and a lesson id, with no task type, and the page it opens only knows how to show cached videos, live recordings and documents by type. So the member lands on a page with nothing useful on it. Tapping such a push should open the lesson the same way the course catalogue would, and a live lesson should go straight into its live room.

Today LessonActivity.loadData branches on mType. "video" and "live" show the cached-video fragment from the intent extras, and "doc" builds a document fragment. The page was built for text or document tasks and for lessons played from the download cache, so it always expects a type. A lesson push names only courseId and lessonId, so mType is probably null there. None of the branches I can see handle that case, which means the page probably comes up empty.

I could teach this page to fetch the lesson and choose a fragment itself, but that would copy the catalogue's logic for each lesson kind, including opening the live room. LessonLearnTaskHelper already turns a course id and a lesson id into the right screen. So when mType is null, I build it with this activity as host and CourseMode.normal, then call toLearnTask(mCourseId, mLessonId). A null type is the signal because the existing callers always pass one. A typed call therefore keeps its current path through the existing branches. I also need to check that mCourseId and mLessonId are filled from the push extras. I'm updating the class comment to say the page can act as the host for a pushed lesson.

The push test should send a lesson push with courseId 321 and lessonId 3291 and tap its notification, with the main page then opening LessonActivity. It should assert that the next activity started from the lesson page is the talkfun LiveNativeActivity. Pages built during the test get torn down afterwards so they don't leak into later tests. The existing course-push test can share the same tap-and-open helpers.